After opening the English live news screen from the drawer and closing it, switching to the Live News tab in the main screen leaves the tab blank. The feed is loaded into the closed screen's web view instead. The tab should always show the live news in its own web view.

LiveNews keeps its WebView in the shared static Constant.webView, which is assigned in onCreateView. LiveNewsActivity writes the same field, so whichever screen was created last owns it. When the user opens the live news activity from the drawer (english_news_relative) and then closes it, Constant.webView still points at the destroyed activity's web view. When the LiveNews tab later becomes visible, setUserVisibleHint calls loadView(Constant.LIVE_NEWS) on that dead view, and the fragment's own view gets nothing.

Removing the static would mean reworking LiveNewsActivity and loadView, which is more than this fix needs. Instead, in setUserVisibleHint I repoint Constant.webView at this fragment's webview whenever getView() is non-null, then load as before. If the view is not created yet, the field is left unchanged. I also update the comment in onCreateView.

The test opens and destroys LiveNewsActivity, then switches the pager to item 1. It asserts that the fragment's webview is the same object as Constant.webView and that its last loaded data is LIVE_NEWS.